After the Facebook friends are added, the repeating post of Facebook contacts still reports to whatever operation callback the "me" manager last had. That callback belongs to some unrelated earlier request, so each scheduled post keeps firing it. The scheduled posts should report to nobody. Separately, the readiness check prints stray debug output ("DBG noappid" and a stack trace for unknown results) to standard out, and this should be cleaned up.

Once FB friends are added and Facebook is still logged in, the provider calls postContactsOnSchedule on the "me" manager with FACEBOOK as the source, no listeners, and an interval taken from RaveFBContactsUpdateInterval in seconds, converted to milliseconds. The manager also keeps one operation callback set through setOperationCallback. The scheduled post does not set its own callback, so every repeat probably reports through whichever request set that callback last. That request could have been a one-off contacts call that finished long ago, and its listener would fire again on every tick. Right before scheduling, after the isLoggedIn guard, I clear the callback to null. Wrapping the call in some other mechanism would be more work, and the null arguments already show that these posts are meant to have no listener. I still need to check that clearing the callback cannot cut off an operation that is running at the same moment.

In the readiness check, the missing-app-id branch and the unknown-result branch each print debug output to System.out. I remove both prints and leave the readiness listener calls as they are. A test should confirm that an earlier operation callback is not invoked when the scheduled Facebook contact posts run.